The reason-grouping code in RegistrationReasonsPresenter is hard to read. A variable named `categories` is declared up front and reassigned once per group, and a lambda parameter of the same name shadows it. The loop over reasons calls each item `review`. Cleaning up these names makes the grouping logic easier to follow without changing its behaviour.

Right now the method declares a `var categories: Categories` before the loops and reuses it only to hold each new Categories(categoryItem, reasonsList) before adding it to categoriesList. The distinct-category check passes a lambda to `reasonsCategories.none` whose parameter is also named `categories`, so it shadows that outer variable. In the per-category loop the items of `list` are called `review`, but they are reason answers. None of this is a bug, but it makes a reader stop and work out which `categories` is meant. I'll drop the outer var and add the constructed Categories straight to the list, rename the lambda parameter to `category`, and rename `review` to `reason`.

Behaviour must stay identical. Categories are still collected in first-seen order, and a null category still fails at the `!!`. The last reason in each group still gets isLastInGroup set, and an empty group would still throw on index -1 as before. Existing tests of the grouping output, such as ordering and last-in-group flags, should pass unchanged. The sibling presenters are getting the same kind of naming and inlining cleanup.